The profile tests leave three behaviours unpinned that users rely on. Backing out of an unfollow confirmation should leave the follow button working. Choosing a city for your own profile should offer real cities only, never the "全部地区" entry that feed filters use. Pulling down on the list of people I follow should reload its first page and finish refreshing. Without checks, any of these can break unnoticed. The wanted outcome is that the test suite pins each of these behaviours.

Today the profile follow test follows Bob, checks the fan count, then taps the attention button and confirms the unfollow with the positive button. It never tries the negative path. If the button turned itself off when tapped and only came back on after a finished request, cancelling the dialog would leave it dead. So before the real unfollow, I tap the button and cancel with BUTTON_NEGATIVE. Then I assert that mAttention_Btn is still enabled, and go on to the confirmed unfollow as before.

For the city edit, the test waits for "北京" in CityListActivity and picks it. The same city list probably also serves feed filters, where an "all regions" entry makes sense. A profile needs one concrete city, so I add an assertFalse that "全部地区" is not shown. It has to run after the list has loaded, or the assertion could pass only because nothing is shown yet. That needs assertFalse imported, which I should check. The change also needs the production side to hide that entry when the list is opened from the profile editor, and I still need to look at how the list is started there.

For the follow list, AttentionActivity only proves that the first load shows "Bob". I want a pull-down to fetch page 1 again and stop the spinner. Driving the gesture is fiddly, so I take the first fragment's SwipeToLoadLayout by R.id.swipeToLoadLayout and call setRefreshing(true). Then I idle until isRefreshing() is false. This must happen before switching to the tags tab, because the existing comment warns that a paused list drops its pending answer. Taking fragment index 0 assumes the users tab comes first, which holds as long as that ordering stays.